The period filter on the outstanding payment report no longer matches its layout. The shared sort/filter include that holds the period spinner, its label and the from/to date fields is now reached through the binding field `filter`. The listener still goes through `sortFilterBinding`, so the report no longer builds. The listener should go back to showing the chosen period name and the from/to dates, or the default "from date"/"to date" text, on the current binding. This should match the other report screens being updated with it.

PeriodSelectionListener handles spinner selections on OutstandingPaymentReport. It reads the spinner's own selected position rather than the `i` argument and copies the selected item's text into `tvFilter`. It then works out the range for the position. If both `OutstandingPaymentReport.startDate` and `endDate` are non-empty, it formats them from yyyy-MM-dd into the user's date format and writes them into `tvDateFrom`/`tvDateTo`. Otherwise, unless the position is 7, it resets those two fields to `title_from_date` and `title_to_date`. Every one of these views is reached through `report.binding.sortFilterBinding`, which no longer matches the report's generated binding. The include is now exposed as `filter`.

The fix is a rename of the access path from `sortFilterBinding` to `filter`. The child view names `spinnerFilter`, `tvFilter`, `tvDateFrom` and `tvDateTo` stay as they are. I'm not adding a local or an accessor to hide the path. The sibling listeners (SaleDetailPeriodListener, DateFilterSelectedListener, TaxReportPeriodListener, InvoiceReportPeriodListener) all use direct chains, and keeping the same style keeps them easy to compare. The date-range logic, the position-7 exception and the exception reporting through TextFormatUtils stay as they are.

I still need to check that the OutstandingPaymentReport layout really gives the include the id that produces `filter`. I also need to check that any other code in that activity touching `sortFilterBinding`, such as date pickers or the sort control, is updated too. A test should check three things. Choosing position 0 resets both date labels to the default strings. Choosing a period with both dates set shows them in the configured format. Position 7 with an empty range leaves the date labels as they were.